The country picker still goes through PhoneUtils2 for flag emojis, while phone helpers are meant to live in the single PhoneUtils object. With two phone utility classes, callers diverge. This screen should use PhoneUtils like the rest of the app, with unchanged behaviour.

CountriesBottomSheet builds its list in onViewCreated. It reads the countries from the session manager's localConfig and maps each one to a Country. To get the flag it calls PhoneUtils2.regionCodeToFlagEmoji(it.languageRegion), and it strips the "+" from the prefix. Other screens are moving their calls to PhoneUtils at the same time: openWhatsApp in ProfileActivity, PhoneVerificationActivity, SignInFragment and MainActivity, and callPhone and anonymizeNumber in RideInProgressActivity. The goal is one phone helper, so this file has to follow. Once every caller is moved, PhoneUtils2 can probably be dropped.

I only swap the import and the receiver and leave the mapping alone. I still need to confirm that PhoneUtils exposes regionCodeToFlagEmoji with the same signature and the same output. A test should map a few region codes, including an empty or odd one, and check that the emoji matches what the old helper produced. It should also check that the country name and the prefix without "+" are still passed through.